The login screen and the forgot-password flow pass bare numbers back and forth as activity request and result codes, such as 2000, 2001 and 2002. These numbers have to match across several screens, and nothing shows what each one means or which screens share it. I want them named in one shared place so that each code has a single source.

LoginActivity opens FotgotPwdOneActivity with request code 2000. In onActivityResult it finishes when that code comes back with non-null data. Step one sets result 2000 when its own child returns data. That child is step two, opened with 2001, which sets result 2001 once step three, opened with 2002, returns data. So one number is both the request code of one screen and the result code its child sets, and it is repeated as a literal in two files each time. If a result code drifts, the chain still closes, because each onActivityResult checks only the request code, and nothing fails to compile. I'll replace them with named values in the existing utils Constants class: FORGOT_PWD_SUCCESS, FORGOT_PWD_PHONE and FORGOT_PWD_PHONE_CODE_ID. The photo dialog's 6000/6001 get REAL_NAME_PAIZHAO and REAL_NAME_XIANGCE. I'm not adding a separate constants class for each screen, because these values cross screen boundaries.

The values must stay the same numbers, so behaviour doesn't change. Whatever handles the photo results also needs to use the new names; that still needs a look. A test should check that completing step three closes every screen back through login, and that backing out without data leaves the earlier screens open.